RollResultDialog and several sibling dialogs import two types with unclear names, e.j0_2 and jo.g_2. They use them as a nullness annotation and as their click-handler interface. Readers can't tell what these are. The dialogs should use the standard AndroidX and RxJava types under their real names, with click behaviour unchanged.

Right now RollResultDialog implements g_2<View> and marks its constructor's Context parameter with @j0_2. In the sibling dialogs, g_2 is used with a public accept(View) that throws Exception, which is the shape of io.reactivex.functions.Consumer. j0_2 sits where androidx.annotation.NonNull normally goes. So I'm swapping the imports, the implements clause and the constructor annotation to Consumer<View> and @NonNull, and the rest of the class body stays as it is. I'm not adding a local wrapper interface, because that would just be another name to learn.

The same renaming has to happen in the other dialogs that share the pattern, including anonymous g_2 instances. MallPreviewDialog also has the odd cr.c_2.f().q(...) event post, which becomes EventBus.getDefault().post. I still need to check that helpers the dialog is passed to as a click handler, such as ClickDebounce.throttleClick, take Consumer<View>, or compilation breaks. Probably the main check is a clean compile. After that, a manual run should confirm that the roll result dialog still closes only through its confirm button.